FlowComponent exposes the MIDlet field name of a component only through an accessor called `a()`. Callers in the refactoring and code-generation classes read as noise. The accessor should have a descriptive name so that the code that renames components and rewires connections is understandable and easier to maintain.

FlowComponent keeps the field name of a component's instance in the MIDlet in `objectName`, and the only way to read it is the method `a()`. In FlowCodeRefactor, the component-rename path and the connection-destination-change path call it. When an invocation on a matching type has a single argument whose text equals that name, they rewrite the argument. The rename path rewrites it to a lower-camel form of `newName`. The destination-change path rewrites it to the new destination's name. FlowCodeGenerator uses the same accessor for fields, assignments, `addDisplayable` and `setCurrent` calls. The cryptic name hides what is being compared.

I'm renaming the accessor to `getObjectName()`, which matches the `getName`/`getType` style. I'm not adding an alias beside `a()`, because two names for one value would invite drift. Every caller has to move to the new name together: all three sites here and all of FlowCodeGenerator. Other callers probably exist and still need a search. Behaviour stays the same, so existing rename and reconnect tests should still pass unchanged.